When tracks are switched quickly, for example by tapping several songs in a row or by fast next/previous, the switches can overlap and finish out of order. The player may end up on the wrong track or in a half-reset state. Track switches should take effect in the order they were requested, one at a time.

Right now startPlay launches its whole body with scope.launch(Dispatchers.IO). It calls initPlayer, clears state, resets the player, reads the database, and may resolve a URL over the network. Dispatchers.IO is a pool, so two startPlay calls in quick succession run concurrently. Their resets and source loads interleave, and whichever finishes last wins, not whichever was requested last. A Mutex inside the block would also serialize the work, and it is fair (first come, first served), but launches on the IO pool may reach it out of order, which a single-thread dispatcher rules out. I therefore want a dispatcher view of IO limited to parallelism 1, held in a field, so every launch from startPlay queues behind the previous one.

One edge case is that the block suspends. If it suspends on the network, the next queued switch may run in between, so I should still check whether the body suspends. A test should fire several startPlay calls back to back and assert that the final prepared source is the last musicId, with no overlapping resets.